The app-customization store behaves wrongly. Reading the customization returns the oldest saved row instead of the newest, so a freshly saved app name, logo or colour never shows up. Updating or deleting a customization targets no real row, so changes and removals silently do nothing. The read path also leaves its cursor open. What is wanted is for reads to return the latest saved customization, and for updates and deletes to act on the row that was read.

The read method queries the AC table ordered by _ID descending and then calls moveToLast, which lands on the smallest _ID, the oldest row. Its own comment says so. The intent is plainly the latest row, and with that ordering moveToFirst gives it. I could flip the ORDER BY instead, but keeping DESC and moving to the first row is the simpler fix. An empty table still makes the move fail, so data stays null, which is fine.

The real flaw is in update and delete. Update binds `_ID = ?` to data.primaryColor, and delete binds it to String.valueOf(toString()), which is the helper object's own string. Neither matches any _ID, so both affect zero rows. The object read from the database has to carry its row id. I'll give AppCustomizationData a long id, fill it from column 0 when reading, and bind String.valueOf(data.id) in both places. A caller that builds its own AppCustomizationData without reading one first will have id 0. That probably matches no row, and callers may need a look. The cursor is never closed either, so I'll close it before closing the db. A test should save two customizations and check that the read returns the second. It should then update it and check the change persists, delete it and check that the read no longer returns it, and check that an empty table returns null.